The adapter behind the "My listings" screen is called ListingAdapter11. The name says nothing about what the class does, and its number suggests it is one of a series, which it is not. That makes the code harder to find and read. Give it a descriptive name that reflects its role on the My listings screen. Update every reference, including the tests and documentation comments, so that the build and tests keep passing and behaviour stays the same.

MListingsActivity imports app.listing.ui.ListingAdapter11 and declares its listingsAdapter field with that type. In setupAdapter it builds the adapter from the view items, feature flags and postListingAnalytics, and passes an anonymous ListingAdapter11.ListingActionCallback that handles onMarkRented and the other row actions. The class itself is fine. Only its name is opaque. I'm naming it MyListingsAdapter because it backs the My listings screen and the ResourceIds comment already describes it that way. A broader ListingAdapter would probably clash with other listing adapters such as ScheduleAdapter's neighbours.

This is a pure rename. The constructor arguments, the nested ListingActionCallback and ListingViewHolder, and all behaviour stay as they are. In this activity that means changing the import, the field type, the constructor call and the callback's qualified name. The class file moves to the new name. The Javadoc reference in ResourceIds needs updating too. So do the Robolectric tests that cast to ListingViewHolder or read getListingsAdapter(): EditListingSummaryTest, MListingsActivityTest and ScheduleActivityTest. I should also search for leftover mentions in XML, ProGuard rules or comments. No new test is needed. The existing tests, once compiled against the new name, show that the rows still render and still respond to clicks.